Our generated view-binding classes, such as LayoutRecommendTagBinding, implement an unclear in-house interface, cr2, rather than the standard AndroidX ViewBinding contract. They should be usable anywhere a standard ViewBinding is expected, so that base fragments and dialogs can work with any binding in a consistent way.

LayoutRecommendTagBinding implements cr2, imported from the unnamed package. Its root is a PressedLinearLayout with three required children. The class already imports androidx.viewbinding.ViewBindings for its lookups, so it sits half in AndroidX and half in our own type. Generic bases like BaseAlbumDetailFragment and BaseBottomDialogFragment bound VB to cr2. That ties every binding to an interface whose meaning is unclear, and they can't take standard ViewBinding types.

I'll make the class implement androidx.viewbinding.ViewBinding and drop the cr2 import. The existing getRoot should satisfy the contract as it stands, but that needs a look. I could keep cr2 and have it extend ViewBinding, but that keeps an opaque middle type around for no benefit. This is a sweep: every binding class and every generic bound on cr2 has to move together, or the type bounds won't line up. A compile of the whole module is the real test, along with a check that getRoot still returns the PressedLinearLayout.